Leaving the commodity price list with the toolbar's back arrow gives the calling screen no result, but leaving with the home menu item returns RESULT_OK with "isFromDailyArrival" set to true. The caller then behaves differently depending on how the user left. Both exits should return that same result.

Right now onNavigateBack, the toolbar navigation click handler, only calls onBackPressed. The Javadoc on onOptionsItemSelected states that only the home item returns RESULT_OK with "isFromDailyArrival" true and that the toolbar click goes through onBackPressed instead. So the navigation arrow finishes the activity with no result set. The caller probably uses that extra to decide how to handle the return from daily arrival, which means the arrow path skips that handling.

I'll build an Intent with "isFromDailyArrival" true and call setResult(Activity.RESULT_OK, intent) before onBackPressed in onNavigateBack. Setting the result before finishing matters, because the result is collected when the activity finishes. I'm leaving the system back button as it is, since the task only covers the toolbar arrow. The doc comment needs to say both paths return the result, and the Intent and Activity imports may need checking. A test should confirm that tapping the toolbar navigation yields RESULT_OK with the extra true, the same as the home item.